The helper that produces the log text and failure-reason strings in our ad loaders is being replaced project-wide by a new helper with a different class and method name. The Baidu express ad loader still calls the old `StringDecoder.decode`, so it will stop compiling once the old helper goes away. It needs to use the new helper instead. Everything else must stay exactly as it is: log output, failure reasons, the -100 show-failure code, and the bidding success and failure reports to the Baidu SDK. Ad delivery and reporting must not change.

Every string this class builds for logging or for failure reporting goes through `StringDecoder.decode`. That covers several places:
- In `notifyLoadFail`, it logs the source type, `placementId` and the ecpm flag before `expressResponse.biddingFail(ecpm)`.
- In `showAd`, it builds the message passed to `notifyShowFailed(-100, ...)` in both failure branches: no available response, and a missing container or ad view.
- In the `onNoAd`, `onNativeFail` and `onAdRenderFail` callbacks, it joins the code and message into the text passed to `setFailReason`.
- In `onNativeLoad`, it supplies the fail reason for an empty or null list.
- It is used in the purely informational logs: video download, landing page closed, union click, click, exposure and render success.

The need is a rename of that helper. Its replacement is `StringDecryptor.decrypt`, and the same switch is happening in `BaiduFeedAdLoader`, `BaiduFeedAdLoader3` and `KsBiddingAdLoader`. The two Baidu feed loaders use the same pattern of logging, fail messages and bidding reports, and the same mechanical substitution applies to all three. If this class keeps the old name, it is left behind as a compile break once the old helper is retired.

I could keep a thin `StringDecoder` that just forwards to the new helper and leave these call sites alone. That would leave two names for one thing, and the other loaders are moving to the new name directly. The cleaner choice is to change each call site to `StringDecryptor.decrypt`, keep the exact same literal arguments, and keep the same concatenation order. This is a pure call-site rename. I am not restructuring the messages, and I am not touching the callback logic: the null checks, `notifyLoadFailed()`, the `eventListener` notifications, and the choice of the first `ExpressResponse`.

Edge cases to watch:
- The new method has to take and return a `String` with the same behaviour. Otherwise the concatenated messages, such as `i + ... + s` and `errCode + ... + msg`, would change what ends up in `setFailReason` and in the logs.
- The ecpm logging in `onAdExposed` sits right next to `biddingSuccess(expressResponse.getECPMLevel())`. The rename must not move or wrap the bidding call. The same goes for `biddingFail(ecpm)` in `notifyLoadFail`.
- Some calls sit inside the anonymous `ExpressInteractionListener` nested in the load listener. Those need the new name resolved from the same import.

The import at the top of the file probably has to change from the old class to the new one. That still needs a look, and so does whether the two classes live in the same package. Beyond this file, more loaders change alongside it. Before the old helper can be deleted, I should search the whole project for any remaining `StringDecoder` references, including non-Baidu networks and any tests that mock or call it directly.

A test should pin down that the behaviour is identical, not just that the code compiles:
- When `onNoAd` or `onNativeFail` fires with a given code and message, the fail reason recorded is the same string the old helper produced, and `notifyLoadFailed` is still triggered.
- When `onNativeLoad` gets an empty list, the same fail reason is set.
- `showAd` with an unavailable response still reports -100.
- With a response present, a load failure still calls `biddingFail` with the ecpm flag, and exposure still calls `biddingSuccess` with the response's ECPM level.

A compile-level check that no `StringDecoder` usage remains would catch stragglers in the unseen files.